The results list has no general way to tell which analyzers let the user choose what to clean. The SMS analyzer's row should let the user pick which kinds of messages get deleted, but nothing on the analyzer says it supports that. The list therefore has to guess from concrete classes. Analyzers should declare their row behaviour themselves. The SMS analyzer should also decide whether it appears using the same telephony rule as the code that builds analyzers.

Today MessagesAnalysis extends Analyzer and implements ProgressCallback, ProgressListener and Closeable2. None of these says anything about how its row behaves. Its constructor stores canRead from DeviceFeatures.hasTelephonyOnOldSdk, and shouldShow calls that helper again on every call. Other analyzers are being tagged in the same pass: CallLogAnalyzer as configurable and ManualCleaningAnalysis as static. The messages analyzer needs its own kind, one where the user selects entry types. I am adding an empty marker interface in the cleaner.analyzer package and implementing it here. Then the list can branch on the capability rather than on class names, and a new analyzer only has to declare the kind it is.

I am also moving both telephony checks from DeviceFeatures to AnalyzerFactory.hasTelephonyOnOldSdk. Whether the SMS analyzer is created and whether it is shown should come from one rule. Otherwise the two could drift apart. I keep the existing split: canRead is taken once in the constructor, and shouldShow re-evaluates on each call, as the comment says. I still need to confirm that AnalyzerFactory exposes that static method with the same meaning. I also need to check whether any other callers of the DeviceFeatures version remain.

Whatever builds the rows probably needs to change so it dispatches on the new marker interfaces. A test should pin down two things. First, a MessagesAnalysis instance is recognised as the selectable kind and not as configurable or static. Second, shouldShow agrees with the factory's telephony check on the device under test.